In the local database interface, the map parameters of writePositions and writeCandidates carry misleading names (arrayRelPlaces2, arrayCandidates). They suggest arrays and a numbered copy, when the values are maps of places and candidate stays. Clearer names are wanted so implementers and readers understand the contract at a glance.

ILocalDatabase declares writePositions taking a Map<String, GeoQRelevantPlace> named arrayRelPlaces2 and writeCandidates taking a Map<String, GeoQCandidateStay> named arrayCandidates. The other methods use plain names such as map and key. The "array" prefix and trailing "2" are leftovers that describe neither the type nor the role, so I'll rename them to places and candidates. Those names match what the read counterparts, readPositions and readCandidates, return.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and behaviour cannot shift, so no test is needed beyond the build still passing. I'll leave the method names alone, even though writePositions is arguably vague, because renaming methods would touch every implementer. It's worth checking whether implementing classes still use the old parameter names and aligning them for consistency, but that is optional. This fits the same naming cleanup going on in the view helpers and listeners.